The score screen's constructor builds three single-use temporary strings for the score, distance and honey-pot counts before passing them to the text objects. This adds noise to otherwise simple setup code. Tidy it so each value is converted where it is used, with identical on-screen results.

In the ScoreScreen constructor I currently assign String.valueOf(score), String.valueOf(distance) and String.valueOf(honeyPots) to the locals scoreStr, distanceStr and honeyPotsStr. Each is read exactly once, as the last argument of a ScoreText constructor. The locals carry no extra meaning and only make the block longer. Inlining the conversion into each ScoreText call gives the same strings passed in the same order. Positions, styles and sizes all stay unchanged: 2 and 32 for the score, 1 and 24 for the two detail lines. I keep the comment that explains the size difference, because it still applies to the score line.

This is a pure readability cleanup, so nothing else in this file needs to change. A test only needs to confirm that the three ScoreText fields still get the same text and coordinates as before.